The party chat user-info loader builds its coroutine job with a helper from the mic-state event code. That ties a plain user-profile fetch to an unrelated mic-event class. The loader should get an independent, failure-isolated job of its own, and that dependency should go away.

Right now UserInfoManager checks loadingIds for the user, adds the id, and launches LoadUserInfoCoroutine on CoroutineScopeHolder. The context is MicStateEvent.createJob() plus Dispatchers.Main plus a UserInfoExceptionHandler. The only reason this file imports MicStateEvent is to borrow its job factory. Mic state has nothing to do with fetching user info, so the coupling is wrong. It also makes the loader's failure behaviour depend on whatever createJob returns, which I still need to check.

I'll build the context from kotlinx's SupervisorJob directly, keeping Dispatchers.Main and the exception handler as they are. That way one failed lookup can't cancel siblings or the holder scope, and UserInfoExceptionHandler still sees the error. Other callers of MicStateEvent.createJob() probably need the same treatment in other files. A test should confirm that a failing load reaches the handler without cancelling other concurrent loads.